The store menu presenter is built on its own reactive and callback types (Single2, CartController, LoadMoreCallback), while the classes it talks to are moving to standard RxJava: the menu view contract, the menu fragments and the store repository. CartController and LoadMoreCallback are even imported from different packages in different files, so the presenter's signatures no longer line up with the view and the repository it calls. The presenter's store-loading, item-modifier and store-dialog methods should use the same standard RxJava types as those collaborators, so that the menu screen compiles and works with one consistent set of types.

Today `StoreMenuPresenter` returns `Single2` from `loadStoreData`, `fetchStoreId`, `fetchPreferredOrderSettings` and `fetchStore`. It also takes a `CartController` in `showItemModifiers` and a `LoadMoreCallback` in `showStoreDialog`. Those last two come from a `controls` package, while `MenuView`, `MenuHolderFragment` and `ModifiersFragment` import types with the same names from other packages. The presenter hands the callback straight to `view.showOptions`, and it probably passes the cart controller on toward the view as well. So the types have to agree across that boundary. `StoreRepository.loadStore` is also switching to `rx.Single`, so `fetchStore` can no longer return `Single2`.

I will use the plain RxJava 1 types the neighbouring files already use: `rx.Single`, `rx.functions.Action2` and `rx.functions.Action0`. I won't keep the old wrappers or add adapters between `Single2` and `Single`. A conversion layer in only the presenter would leave two parallel vocabularies for the same screen. The operators the chain relies on are `map`, `doOnSuccess`, `onErrorReturn`, `just` and `toSingle` on the settings request. All of them exist on the RxJava types, so I expect the method bodies to stay as they are and only the types to change.

There are a few edge cases. `Action2` is used as a raw type, matching `MenuView.showStoreMenu`, so any code that invokes it loses compile-time checking of its arguments; the call sites probably need a look. In `fetchPreferredOrderSettings`, the short-circuit for logged-out users or already loaded settings now yields `Single.just(storeId)`. A failed settings request must still fall back through `fallbackStoreId` rather than failing the whole load. `getSelectedStoreId()` on the store selection component must also return something whose `map` gives an `rx.Single`. That, and the preferred-settings repository, still need checking.

Tests should pin down several behaviours. `loadStoreData` emits the store for the resolved id. A logged-out user skips the settings request but still gets the store. A settings error still passes the store id on. `fetchStoreId` records the id via `setStoreId`. `showStoreDialog` forwards its `Action0` unchanged to `showOptions`.